The K-line chart's edge auto-scroll no longer fits the reworked K-line data holder. The bar array and the count of bars the chart may show now live under different names. Auto-scrolling while the touch sits near the left or right quarter of the chart must still build, and must keep the visible window inside the data.

The auto-scroll thread moves `line.startIndex` by one when `touchX` falls in the left or right quarter of `chartRect`, then clamps the result. The left branch compares against the bar count minus the visible count taken from the data holder. The right branch compares against the bar count minus `line.getVisibleCount()`. Both read `indexData.values`, and the left branch also reads `indexData.visibleCount`. The new `IndexData` keeps its bars in `items` (a `Bar[]`) and the visible limit in `maxVisible`, so those reads no longer resolve. I only rename the accesses to `items.length` and `maxVisible`. I keep the comparisons, the one-step moves and the right branch's use of `getVisibleCount()` as they are, so behaviour stays the same and only the source of the numbers changes.

I don't rework the clamping here. It deserves its own look, because `maxVisible` is the number of bars held, so the left bound mostly comes out as zero. Other users of `values` or `visibleCount` on the K-line data probably need the same rename, and I still need to check them. A test should hold about 300 bars with 60 visible and drag at the right edge. startIndex should stop at 240, and dragging at the left edge should stop at the lower bound.